When the app has login, the drawer menu always filters its features as if the user were logged out. Logged-in users therefore miss entries meant for them and may see entries meant for guests. The drawer should show the features that match the user's actual login state.

In DrawerVM, the code that builds the menu maps each feature to a MenuItem. It adds every item when PlaybackController.hasLogin() is false. Otherwise it keeps only the features where shouldShowForLoginState(false) holds. That false is hard-coded, so a logged-in user gets the logged-out filter. The comment next to it just restates this behaviour. The fix is to pass the real state from LoginState.isLoggedIn(), which needs an import from the login package, and to update the comment.

I keep the hasLogin() short-circuit, so apps without login still list every entry. Two things still need a look. The menu is built once, so it probably has to be rebuilt when the login state changes, or it will show stale items. I also don't know whether isLoggedIn() is cheap to call once per feature. A test should check that with login enabled, the menu changes between logged-in and logged-out states, and that without login every feature shows.